In the video comment list, a reply's two actions are crossed. Tapping a reply to answer it removes it instead, and deleting a reply starts an answer to it. Tapping a reply should make it the target of the next reply. Delete should remove it and hide its row.

Both ShortVideoCommentAdapter and VideoCommentViewHolder implement the reply listener with their bodies under the wrong names. In the holder, onReplyClick calls item.removeMyCommentReplys and redraws. onReplyDelete calls dispatchReply with the "commentCid,replyCid" target. In the adapter, onReplyClick goes through the presenter and probably does the server-side delete plus the payload refresh that the onBindViewHolder comment describes. onReplyDelete, guarded by a null comment check, probably starts the reply flow. The caller looks right and the implementations are swapped.

I could instead swap the calls in the item view. That would leave every implementation named against what it does, so I am renaming the overrides in both classes and pointing the adapter's Javadoc at onReplyDelete. A test should tap tv_replay, send a reply, and check that its replycid is the tapped reply. It should then delete the original and check that it is gone from the server and the screen while the new reply stays.